The binding implementations for the item album layout and its sibling layouts don't compile against the current data-binding base class. The constructor calls the mapping helper with an outdated argument list, and the class doesn't supply methods the base class requires. The bindings need to build again.

Right now ItemAlbumBindingImpl's public constructor calls mapBindings(root, 4, null, sViewsWithIds), which takes the root, a slot count of 4, no includes, and the id map. The ViewDataBinding this class extends probably expects a leading binding-component argument in front of the view. The class also probably lacks concrete setVariable and onFieldChange methods, which the base treats as required. The fix is to pass null as that component, since this constructor has none to pass, and to leave the slot count and the id mapping unchanged.

None of these layouts declares any variables or observable fields, so setVariable can just return true and onFieldChange can return false. Returning true unconditionally means a variable id this class doesn't know about is never reported as rejected. That looks harmless here, but I should keep it in mind. The same edit goes into every sibling Impl class that uses the old call, each keeping its own slot count. A test should inflate each binding and check that every mapped view lands in its expected field.